The SceneManager methods have misleading names. showIntro and disposeIntro actually build and tear down QuizLevelScene, and showCredits and disposeCredits handle GridLevelScene. Anyone reading a call site gets the wrong idea about which screen comes next. Rename them so each name says which scene it manages, with no change in behaviour.

In LevelScene, the level-finished branch calls showCredits before disposeLevel and onLevelExit. The other branch calls showIntro. The comment above that branch already says the two paths lead to GridLevelScene and QuizLevelScene, so the code and the comment disagree in wording. SceneManager's fields introScene and creditsScene carry the same misleading names. The fix is a pure rename to quiz and grid for the methods and fields. I am keeping the show-then-dispose pairs as they are rather than merging them into one "switch" helper, because ordering matters: the new scene is set before the old one unloads.

Every caller has to move in step, or the build breaks. That means the two character-select timer callbacks, QuizLevelScene's next and back handlers, GridLevelScene's handlers, and the MainMenuScene doc comment. A quick search for any leftover Intro or Credits references is worthwhile. Tests would only need to confirm that each path still reaches the same scene class as before.